The music set action popup decides which menu items to show by comparing the set id against bare numbers such as -1, -2, -4, -5, -6, -8, -11 and 1. Nothing in the code says which set each number means, so the menu rules are hard to read and easy to break, and the same numbers are repeated in other parts of the app. I want each id check to read as the kind of set it means: all songs, favorites, album, artist, genre, folder, recent play, most played. The menus must behave exactly as they do now.

Right now the popup builds its list from raw id checks. Set -1 gets no play next, queue or add-to-list items. Ids of 1 and above get add songs, but only ids above 1 get rename, along with -5, -4 and -8. The sort submenu is left out for -2, -11, -6, -5, -4 and -8. Manage artwork appears only for -5, -4, -8 and -6. The comments I left there just restate the numbers, which shows that the numbers carry no meaning on their own.

Going by how MusicSetHelper builds its sets, -1 is all songs, 1 is favorites, -2 is recent play, -3 is recently added, -7 is featured, -11 is most played, -13 is top rated, -14 is hidden folders and -16 is the music directory. From the other checks, -6 is a folder (its name holds a path), -4 is an artist (it carries an album count), and -5 and -8 are album and genre. I will give these names on MusicSet and use them in place of every literal. A separate enum would mean changing how the id is stored and compared. I want plain int constants that compile to the same values, because they also have to work as case labels in the switch in getMusicSetName.

The ordering checks need care. Both `>= 1` and `> 1` become comparisons against FAVORITE. That only stays correct while FAVORITE is 1 and user-created lists have larger ids, so I keep those comparisons rather than turning them into equality tests. The same literals also appear in MusicSetHelper, MusicListFragment and MusicSetMenuDialog, and those need the same change so the meanings stay in one place. The 1 : -1 argument passed to isShowShuffleButton looks like a preference key rather than a set id, so I will probably leave it alone. It still needs a look, though. Other callers beyond these probably exist and need a search.

A test should check that each constant equals its old literal. It should also build the popup for each special id, for 1 and for a user id such as 2, and confirm that the items are identical to the current ones.